AndroidUtils has several near-identical copy-to-clipboard helpers (copyOrderId, copyAccountId, copyResultHint) that differ mainly in the confirmation hint they show. Call sites should go through one copy helper, each passing the hint it wants, so behaviour stays consistent and a new copy case needs no extra helper.

Today, tapping the order id in BorrowHistoryAdapter calls AndroidUtils.copyOrderId(context, loan.getOrderId()). That copies the value and shows a hint that is fixed inside the helper. LoanHistoryAdapter and WalletMoneyRecordActivity call the same helper, and there are sibling helpers for account ids and register-result addresses. I am moving every caller to copyWithHint(context, text, hintResId). Order-id callers pass R.string.order_id_dialog_content and the others pass R.string.content_copied. That keeps the hint each call site showed before, provided those are the strings the old helpers used, which I still need to check in AndroidUtils. I choose this over keeping thin wrappers so the choice of hint stays visible where the copy happens.

In this adapter the listener is still set again on every bind, so recycled rows copy the current loan's id. The comment that names the helper needs the same update. Other copy helpers and their callers in files I haven't touched still need a pass so nothing calls a removed method. A test should check that clicking the order view puts loan.getOrderId() on the clipboard and shows the order-id hint, even after a row is recycled.